The EventBus message types are bare integers such as 1, 17 and 33, scattered across activities and fragments. It is easy to post or match the wrong number and hard to see which screens react to which event. Every sender and subscriber should refer to these types by shared, readable names.

In AddDeviceActivity, onMsgEvent checks for event.type == 33. Its comment explains that 33 changes the stored battType and resets the voltage table to defaults. DeviceFragment, HistoryFragment and AssistFragment match and post the same kind of magic numbers: 1, 9, 15, 16, 17, 18, 19, 23, 25, 28, 29, 33 and 35. Nothing ties these numbers together, so a typo or a reused value would fail silently. I will give each one a named constant on a shared Events holder in the model package, for example BATT_TYPE, LAST_MAC and LAST_MAC_EDIT. I prefer this to an enum because MsgEvent already carries an Int type. Plain constants keep every post and `when` branch source-compatible without reworking MsgEvent.

In this file the change is just the import and the one comparison. Each constant must keep its old numeric value, so behaviour stays identical; 33 in particular must stay 33 for BATT_TYPE. I also need to check that the other senders and subscribers not covered here use the constants too, so that no bare literal is left mismatched. A test should pin down the constant values, and that posting BATT_TYPE while editing still calls setBattType and reloads the list.